The parameters of CityList.showCityList are called n, b, array and array2, so readers cannot tell what each one means. Give them names that say what they hold, so the ring-menu code is easier to follow and maintain. Behaviour must not change.

showCityList first clears the menu scene's active and horizontal flags if either is set, and closes any open dialog. It then makes one MenuItem per string. Each item gets a RetryRequestAction built from the int, the byte and the item's index. Finally it hands the items and the short array to showRingWithAngles. From that usage, the strings are the ring labels, and the shorts are probably the angle for each item. The int and byte are passed straight into every action, so they probably identify a request target and its kind.

I'll rename them targetId, kind, labels and angles. I'll keep the types, the order, the loop and the calls exactly as they are, so no caller needs to change. Renaming parameters in Java doesn't change the method signature. I'm only renaming, not changing any logic. A test would check that the items and actions come out the same as before.